The view-binding classes have vague numbered names, such as DetailBinding2 for the count dialog's layout and RecyclerBinding2 for the tabbed list used by the match and gallery screens. It is hard to tell which layout each class backs. Give them names that say what screen they belong to.

CountDialog holds a DetailBinding2 and inflates it in its view-creation method. That class binds a ConstraintLayout with three ImageViews, an ImageFilterView, a FrameLayout, an included LinearButtonBinding and four text views. Nothing in the name ties it to the count dialog. RecyclerBinding2 is the same kind of problem: MatchFragment uses it directly, and GalleryFragment imports it under the alias FragmentGalleryBinding, which hides that the two fragments share one layout. I am renaming the classes to CountDialogBinding and TabbedListBinding. I could have added more import aliases at each call site, but that would spread the confusion further. Renaming the class once fixes it everywhere.

This is purely a rename. The inflate and bind methods keep their parameters, and the fields and the layout resource IDs keep their exact form. CountDialog only needs its import, its field type and its inflate call updated. In GalleryFragment I will drop the alias and use the real name. I still need to search the rest of the project for any remaining references to the old names. The real check is that the project builds, and that CountDialog, MatchFragment and GalleryFragment still inflate their layouts.